The player scene row shows stale settings when it is reused for another player or when a player has no saved status. Mode, sound set, volume, song id and play state carry over from whatever was bound before, and the play button, volume bar and volume text do not reset. Each player should start from clean defaults, and a play/pause change should stick in the row's own state.

When the row binds, the fields mode, set, voice, state, id, mode_postion and set_postion are only assigned from the parsed status_valve. The comment itself says a name missing from a switch leaves the earlier position in place. If status_valve is empty or null, nothing is assigned at all, and setState() writes whatever the previous binding left into the new equipment. The widgets are not touched on that path either. So I reset every field at the top of binding: mode and set to "normal", voice to "7", state to "play", id to "0", and both positions to 1. In the empty branch I also set the play image, the seekBar progress of 7 and the volume text before calling setState(). Resetting at bind time is simpler than clearing on recycle and covers both the reuse case and the missing-status case.

Separately, setState(String) shadows the field and only rewrites status_valve, so the state field keeps its old value. A later rewrite from the fields then probably reverts the toggle. Assigning this.state there fixes that. A test should bind a row with a full status, then rebind it with empty status and with an unknown mode name, and check for the defaults. It should also confirm that toggling play survives a later status rewrite.